The full-screen photo viewer for this gallery no longer matches the shared helpers that the other gallery screens are moving to. It still calls an older feature-flag check, an older wallpaper compatibility class, a differently named caption setter on the photo fragment, and an older field on the pager. That leaves the screen out of step with the rest of the app, and it probably won't build against the updated helpers. The viewer should use the same helpers as its sibling screens. Wallpaper, caption and paging behaviour should stay exactly as it is now.

Right now the viewer decides `wallpaperEnabled` from `FeatureFlags.isWallpaperDisabled()`. In the set-wallpaper path it asks `WallpaperCompat.useAttachIntent()` whether to export the image and offer it through ATTACH_DATA on pre-9 devices. When no app handles that intent, it checks `WallpaperCompat.hasFallback()` and calls `runFallback(this)`. Failing that, it sets `hasWallpaper` so the direct WallpaperManager path runs. Captions are pushed to the current fragment and to its neighbours through `setCaptionsVisible`. The page callback `b(int)` clears `pager.activeItem` before refreshing.

The sibling galleries are converging on one vocabulary. That is `FeatureCheck.isWallpaperRestricted()` for the availability check, and `WallpaperHelper.useSetAsChooser()`, `hasWallpaperPicker()` and `openWallpaperPicker(...)` for the wallpaper flow. The other screens also pick up `StyleChecker`/`hasStyle`, `AdLoader.loadAd` and `loadDrawable`. This screen has to follow suit, or it is left calling names the shared code is moving away from. Those other renames don't appear in this file as far as I can tell. What does apply here is the fragment's caption setter becoming `setCaptionVisible` and the pager's field becoming `activeView`. Both have to change together with their definitions, which I still need to confirm in the fragment and pager classes.

I'm doing a straight rename rather than wrapping the old names in adapters or keeping both. Every sibling screen is being switched the same way, and keeping a shim here would preserve exactly the inconsistency this work removes. The logic must stay identical. The export path runs when SDK_INT is at least 9 or the chooser helper says yes. In the no-handler case the picker opens if one exists, and otherwise `hasWallpaper` is set to true. I also update the nearby explanatory comment so it names the chooser method that is actually called.

For checks, the project should compile against the renamed helpers. Whether wallpaper actions appear should still track the restriction check. Toggling captions should update the current page with the force flag and the other cached pages without it. On a page change, `b(position)` should clear the pager's active view before `refreshFragment` runs. On a device where nothing handles ATTACH_DATA, the picker should open when available, and otherwise the wallpaper should be set directly.